Sorting options in subscription settings are built with an unclearly named helper, v8.m_2.y0. Readers can't tell what it does without tracing it. The list of sort modes should be built with a clearly named standard collection operation. The options offered must not change: null, meaning no sorting, first, then every sort mode.

Right now the sort choices come from v8.m_2.y0 applied to h8.t_2.F(null) and SortMode.ENTRIES, and the result is typed as ArrayList. The comment says the list is null followed by every sort mode, so y0 is probably a plain concatenation. Its name says nothing, and the same cryptic helpers show up all over the codebase. The matching calls elsewhere are being moved to the Kotlin stdlib at the same time. I'm replacing this one with CollectionsKt.plus and adding the import. That function returns List, so I need an ArrayList cast to keep the local's type. I'm also leaving h8.t_2.F(null) alone. It seems to build the singleton list holding null, and swapping it is out of scope.

The risky part is the cast. It only holds if plus really hands back an ArrayList for these arguments, and that needs checking. The other option is to widen the variable to List, provided the chooser accepts that. A test should pin down the order: null first, then all of SortMode.ENTRIES in their declared order, with no duplicates or omissions, and no ClassCastException when this screen composes.